The screen tests each carry their own copy of the same plumbing: a print-manager shadow that captures what gets printed, a simulated finger tap that draws out the ripple so the click actually fires, and code that writes fixture files into external storage. The copies have already drifted. The PDF viewer taps one way and the CSV viewer another, and their print shadows record different things. I want the PDF viewer tests to use the same shared helpers as the other screen tests, so every screen is tapped, fed files and printed the same way, and a fix to that plumbing happens once.

The PDF viewer test declares a nested Printer shadow on PrintManager that stores the adapter passed to print and returns null. It also has a private file helper that resolves names under Environment.getExternalStorageDirectory(), a click helper and an idle helper. click dispatches ACTION_DOWN and ACTION_UP with the same timestamp. It then idles 20 ms and draws the view onto a bitmap-less Canvas, 60 times over, and finishes with idle(0). The CSV viewer test has its own RecordingPrintManager, which also keeps the job name, and a click for RippleView that calls performClick and animateRipple. The main-screen test has its own permission granting, remote-config defaults and tap code. These are three versions of one idea, and they are already diverging.

TestSupport used to hold only the idleUntil wait. Now it becomes the home for all of this: idle, a single tap, the Printer shadow, file, a put that writes bytes into the test's storage and returns the File, next for the next started activity, and helpers for permissions and remote config. In this test I change the @Config to point at TestSupport.Printer, statically import TestSupport, delete the local helpers and replace every click with tap. Printer.adapter keeps the same name, so the print assertions read the same. The share check uses next(a) in place of calling shadowOf(a).getNextStartedActivity() directly.

The shared tap behaves differently from the local click. It sends ACTION_UP 50 ms after the down. It draws onto a real 10×10 ARGB_8888 bitmap 100 times, idling 10 ms after each draw, and does not do the trailing idle(0). I would rather have one tap the ripple-based buttons all agree on than preserve this file's variant. Every button here probably goes through the same ripple wrapper, and the jump dialog's Go button and the rate dialog's Skip button must fire under it too. The scroll, night-mode, print, share and back flows all depend on that.

The fixture writers change shape. pdf() now saves the PDDocument into a ByteArrayOutputStream and hands the bytes to put("three.pdf", …), so the test's own code no longer writes the file itself. The unreadable-file test becomes two put calls, one of them with an empty array, and that array has to produce a zero-length file where createNewFile did before. put has to overwrite, because the print test calls pdf("secret") while the activity still has three.pdf open. That test relies on the same path being replaced by an encrypted document, and later truncated with Files.write, which stays as it is. The print test's job.pdf still comes from file(), now the shared one.

Other tests are affected too. CsvViewerTest moves to the same Printer, and its old shadow also kept the job name, so the shared shadow probably needs to record that as well, or the CSV assertions need a look. The main-screen test drops its own tap, permission and remote-config code in favour of the shared versions. Printer.adapter is static and outlives a single test, so each test that checks it still has to null it first, as the print test already does.

What the tests should keep pinning is unchanged. A jump to page 2 survives switching scroll direction. Night mode swaps the icon, background and colour resources. Print hands the plain bytes through a PdfPrintAdapter, and it refuses password-protected or truncated files with the right toast and no adapter. Share sends ACTION_SEND with a stream ending in /three.pdf. Back first restores hidden bars, then shows the rate dialog, and finishes without it once the rate has been skipped.